Creating a new list always reports an id of -1, so the app never learns which list the server just made, even though the server returns its id. Also, localizing a typed address with a session the server no longer knows fails on the empty reply; it should return the user to sign-in as other expired-session paths do. First-time access to the shared client should also be safe across threads.

In RSClient, createNewList starts result at -1 and only ever throws on an error response or exception. Nothing reads the body, so the caller gets -1 even on success. The server sends the new list's id under "ID". Here the result is a raw string, not a JsonObject, so I parse it with JsonParser and read that field after the error checks. Callers can then pass the real id on. A test should check that the id the app reports for a created list matches the ID of the list that then appears on the lists screen.

In the localize path, the code reads "Value" from res.getResult() as soon as a response arrives. A 401 has no body, so that read probably fails before the sessionError check further down can turn it into a return to sign-in. I could catch the failure or test the result for null. I prefer to skip the read only when the status code is 401, because that leaves the existing session handling as the one place that deals with expiry. A test should forget the session, type an address and expect LoginActivity next. Separately, getInstance creates the instance lazily with no guard, so two threads arriving together could each build one. Making the method synchronized is the simplest fix and costs little.